Across the story and assessment worlds, Spine skeletons are fetched through several differently named asset calls, mostly loadSkeleton and in one place getSkeleton. The gem in FairytaskScene3World still goes through loadSkeleton. Every scene should fetch skeleton data the same way, so the asset API stays consistent and easier to maintain.

FairytaskScene3World builds its gem from asset.loadSkeleton("fairytask/shared/sc1_gem.skel"), wraps the result in a SpineAnimationEntity, and hands that to GemEntity with the spirit and the position of "offset" index 1. The same skeleton path is loaded in scenes 1, 2 and 5. Scene 1 uses getSkeleton, the others use loadSkeleton, and many other worlds use loadSkeleton for their own skeletons. I'm moving all of these call sites to asset.getSkeletonData, which returns the data that SpineAnimationEntity is built from, so one accessor is used everywhere.

For this file I only switch the call. The path, the spirit-first ordering and the offset index stay the same. Whether getSkeletonData caches data and shares it between scenes needs a look, since each gem still gets its own entity. A test should check that scene 3 still shows its gem at offset 1 and plays its animations.